The protected-mode fragment builds its lazy fields and dismiss event with helper types whose names are unclear (ngr, Lazy2, LazyFactory, LazyMode, dep) and emits an odd field, nco.isCompatVectorFromResourcesEnabled, as the dismiss payload. Nobody can tell what these are, and it is hard to trust that the code builds. It should be written against the standard Kotlin and AndroidX types it actually relies on. The locking behaviour of each lazy field must stay the same, and dismissing must still fire the view model's dismiss event with a plain "nothing" value. Related fragments need the same cleanup.

Right now the constructor of ProtectedModeFragment sets up three deferred values. telemetryLogger is resolved from the fragment's scope in synchronized mode. viewModel is resolved through GetViewModelKt.resolveViewModel in unsynchronized mode, using the fragment's ViewModelStore and default creation extras. appName wraps a getString call in a SafeLazy, because getString needs an attached context. All of these are spelled with types whose names say nothing: ngr for the supplier lambdas, LazyFactory and LazyMode for the lazy builder and its mode, dep for the creation extras, and Lazy2 for the cast on appName. The file already imports kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Function0 and Unit, yet the body does not use them. It also uses ViewModelStore and ViewModelStoreOwner without importing them. Unless those happen to sit in the same package, which I doubt, the file probably does not compile as it stands.

Most of these unclear names stand for the standard types whose imports are already there. So I will write the real ones: Function0 for the suppliers, LazyKt.lazy with LazyThreadSafetyMode, CreationExtras for the extras, kotlin.Lazy for the appName cast, and imports for ViewModelStore and ViewModelStoreOwner. The imports of app.ui.dej, dek and dep then have no use and can go. I could add alias or wrapper types under the old names instead, but that keeps the confusion and adds a layer that does nothing. The neighbouring fragments get the same treatment, which they need as well: ComposeView replaces bsr, State replaces aue, and LazyKt or LazyThreadSafetyMode replace LazyFactory and LazyMode. So plain library types keep things consistent.

The dismiss helper emits nco.isCompatVectorFromResourcesEnabled into dismissEvent. The name has nothing to do with dismissal. What the event carries is a "something happened" signal, so Unit.INSTANCE is the right payload. I still need to check that dismissEvent on ServiceComponentWatcher is typed for Unit, so the emit call lines up.

The modes have to be kept exactly. The logger stays SYNCHRONIZED and the view model stays NONE, as the comment in the constructor says. Changing either would alter the threading contract that callers rely on. For the appName cast to kotlin.Lazy to hold, SafeLazy has to implement kotlin.Lazy, and I should check that. The cast sits right next to the null check on the supplier, so a mismatch would only surface at run time.

A test should construct the fragment without attaching it and confirm that nothing throws, since the app name must still be read lazily. It should also call dismiss and observe that the view model's dismissEvent receives Unit.INSTANCE. Checking that telemetryLogger and viewModel each resolve once, and to the same instance on repeated access, pins down that the lazy wiring survived the retyping.